The class filter popup's "show zero stock" checkbox does not start from the user's saved setting. It probably comes up in its layout default whatever was saved last, even when its row is hidden. The filter that comes back from the popup can then disagree with the zero-stock setting the product search is already using. The box should always open in the last saved state.

Today `initViews` looks up the views, shows the loading layout, wires the adapter and sets click listeners on `zeroLayout` and `allLayout`. Nothing sets `zeroCheckBox` from `LocalPreferences`. The product search probably reads `getSearchZeroStorageState()` for its request, so the popup and the search can disagree. This matters most when the zero row is hidden: the user cannot see or fix the box, yet its value is probably still read when the filter is applied.

I will add a small `initData` step that checks the box when `getSearchZeroStorageState() == 1`. Any other stored value leaves it unchecked. I keep it apart from `initViews` so that view lookup stays separate from restoring state. It has to run after `initViews`, or `zeroCheckBox` is null, and I still need to check where it gets called. The view lookups now go through `findContentViewById` instead of `findViewById2`, so I need to confirm the popup base class provides that helper. A test should store the state as 1 and as 0, open the popup with the zero row both visible and hidden, and assert the checkbox matches each time.